The app's Retrofit settings for headers, timeout and converter factory are declared as possibly absent, even though this builder always supplies them. Code building the HTTP client has to guard against nulls that never occur. These settings should be declared as always present.

ApiRetrofitBuilder already returns a concrete value from each override. timeout() always gives 30 * 1000L, and factory() always gives GsonConverterFactory.create(). headers() reads the login token on every call and answers either way. Their signatures still say Long?, Converter.Factory? and Map<String, String>?. The Api object passes builder.timeout() straight to the OkHttp timeouts and builder.factory() straight to addConverterFactory, so the nullable types only add noise or force unwrapping. I want to tighten the overrides to Long, Converter.Factory and a non-null map whose values are String?.

Kotlin lets an override narrow its return type. Even so, IRetrofitBuilder probably needs the same signatures, because Api holds the builder as that interface type. Other implementations still need a look. The token logic stays as it is: a null or empty token still sends no Authorization header. A test should pin down that the header appears when a token is stored and is absent when it is cleared.